Every Robolectric test class repeats the same pair of methods. One starts TestApp against the application before each test, and the other calls TestApp.reset() after it. Some classes also keep the returned backend in a field. The shared service lifecycle should be declared once per class so each test stays focused on its own setup and a class cannot forget the teardown.

Right now AgreementFlowTest's setUp calls TestApp.start(RuntimeEnvironment.getApplication()) and then builds its Activity. A separate @After tearDown calls TestApp.reset(). The other test classes copy this same boilerplate. PointSDKTest and MonitorSDKTest also hold a BackendServer field so they can route requests.

I'll give TestApp a method, services(), that returns a JUnit TestRule which starts the app before each test and resets it afterward. Each class then declares it as a public final @Rule field. JUnit runs rules around the @Before methods, so the services are already running when setUp builds the activity, and the reset still happens if the test fails. A base class would also remove the repetition, but a rule composes better and leaves inheritance free.

In this file, setUp keeps only the activity construction and no longer needs throws Exception. The After import goes, and Rule and TestRule come in. RuntimeEnvironment might still be used in the test bodies, so I need to check before dropping it. Classes that routed through a backend field should use a shared TestApp.backend instead. The tests themselves must pass unchanged.